In the charge document image grid, the footer tile and the image tiles can show the wrong layout after scrolling or after the list changes. A recycled view keeps whatever layout it was first inflated with. Each cell should always get the layout that fits its item, footer or image.

Right now `getView` in `ChargeDocImageAdapter` picks between the footer layout and the image layout only when `v_` is null. A recycled view is reused as it is, so a view first inflated as the footer can come back for an image item, and the other way round. The adapter never tells the list that there are two kinds of rows. Because of that, the recycler treats every view as interchangeable.

The fix is to report two view types through `getViewTypeCount` and `getItemViewType`, returning 1 when `imageType == "footer"` and 0 otherwise. This uses the same test `getView` already uses to choose a layout, so the two stay consistent. I prefer this to checking the recycled view's layout and re-inflating, because the framework then handles the pooling itself. The existing `getView` branch stays as it is, and only its comment needs updating. A test should scroll a grid holding a footer and several images, then assert that footer positions always get the footer layout and image positions always get the image layout.